Several purchase screens are unreachable or show wrong numbers. From my buyers list there is no way to open a buyer's purchases and my quotes to them. Publishing a purchase when no supplier shares the buyer's industry reports one matched supplier instead of none. The purchase hall and my purchase list should show the quantity with its unit, for example "200吨". Opening one of my purchases should show the quotes I received with price and unit, such as "￥3830/吨". Users need correct counts and full figures, and every screen must be reachable through the app.

Today the purchase tests launch PurchaseHallActivity, MyPurchaseListActivity and MyPurchaseInfoActivity directly, and they pass MyPurchaseInfoActivity its "UserCustomerId" and "UserCustomerName" extras by hand. This hides missing navigation. In InquiryMyBuyerActivity, a buyer row has no link to that buyer's purchases, so nothing in the app opens MyPurchaseInfoActivity with those extras. I want the tests to reach each screen the way a user does: tv_purchase and tv_mine on NewPurchaseTimelyActivity, and a "采购列表" link on the buyer row in the hub's buyer list.

For the buyer row, I'll reuse the existing item_mysupplier_productlist_tv view. I'll set its text to "采购列表" and have it start MyPurchaseInfoActivity with the buyer's sole user id and contact person as the name. A new layout element isn't needed, since the row already has that text slot and click handling in the same style. The test finds the link by its text and checks that the opened activity is MyPurchaseInfoActivity. It then checks that the activity shows "李娜的采购", which confirms the contact name arrives intact.

The zero-match case is a real bug in showPublishResult. It takes everything after the last "@" and splits it on commas. For a reply like "ok@", the part after "@" is empty, and Java's split returns a one-element array holding an empty string. pendingCount therefore becomes 1, and the dialog claims one supplier was matched. I'll treat an empty id part as zero ids and update the doc comment to cover "ok@". A reply with no "@" still shows no dialog. The publish test, where no other user deals in the buyer's industry, should wait for the latest dialog and find "已为您匹配到 0 家供应商" in it. The stored purchase count and the rest of that method should stay as they are.

The quantity unit also needs attention. The old detail assertion checked "数量:200", which would pass whether or not a unit followed. I'll tighten it to "数量:200吨" on both the hall row and the detail screen, and check "200吨" on my purchase list. The list adapters probably need to append the unit field, which I still need to check in those views. The user-2 flow should also open a purchase from my list and wait for the supplier's quote shown as "￥3830/吨". That pins down that the detail screen shows quotes with the price and unit they were sent with. Making this work probably touches the purchase detail layout or adapter, which I still need to review.

The tests should pin down three things. Navigation should land on the expected activity classes. Units should appear on every quantity and price. And the zero-match dialog should count zero rather than one.